tools.jsp should send the user back to index.jsp only when alfaRedirectUrl uses the "back|*|" form. Today a plain "index.jsp" value, or a post carrying a wrong token such as "abc", probably does not just render the page. Both should get a normal 200 response.

The existing test pins down one side of the redirect handling: a post with alfaRedirectUrl set to "back|*|index.jsp" ends up on index.jsp. Nothing checks what happens to a bare "index.jsp". I suspect the page either follows any value it is given or treats it as a failure. The intended contract is that only the prefixed form triggers the redirect, so a bare value should be ignored and the page rendered. The same goes for a post whose token does not match the session's. The repeated "Next product" posts already show that a stale token does not advance the cursor. A garbage token should also not redirect or error. It should come back with status 200.

I'll still need to look at how tools.jsp parses alfaRedirectUrl and validates the token before changing anything. In the test, I'll put the bare-value post right after the prefixed one, in the same session. I'll put the bad-token post before drop.jsp, while the session is still alive. That way both cases run against a live session and not a dropped one. Index.jsp picks in StorePageTest now include "action_go", so that test should pass it. It's worth checking whether other page tests depend on the same request shape.